The consumption history screen still calls the wallet view model by its old names: a load method for the coin consume record list and a getter for the record stream. The view model's API has been renamed across the wallet screens, so this screen has to use the new names to keep building and keep showing records.

Right now the consumption history fragment calls walletViewModel.loadCoinConsumeRecordList() in two places: in loadData and in the refresh listener. It also observes the records through getCoinConsumeRecords(). The wallet view model now uses get-prefixed request methods and exposes its LiveData as properties, and the other wallet screens are moving to the same names. So I'll call getCoinConsumeRecordList() from both places and observe coinConsumeRecords directly. I'm not looking for a compatibility shim; renaming the call sites keeps every screen on one naming scheme.

The behaviour should stay the same. Load more stays off, and finishRefresh() still runs on every emission, so the spinner never gets stuck. The when branches over the result stay untouched. I should still check that coinConsumeRecords has the same Resource type the branches expect. A quick check is enough: pull-to-refresh and the first load should each trigger one request and stop the spinner.